When the novel filter sheet's category and status rows are reset, they end up holding null for the selected category and status. A freshly created row has a real default there instead. A reset row should go back to exactly the state a new sheet starts with. Then a reused row shows the same defaults as a new one and compares equal to it.

Today the reset() methods on CategoryFilterModel2 and NovelStatusFilterModel clear their own fields. They also call the superclass setter with null for the selected category and the selected status. The comments say the superclass holds those values, which is why the setter is used. The property is non-null, though, and a new model starts with a default rather than null. So a reset model is not the same as a new one. The category default is "นิยายทั้งหมด" and the status default is NovelStatusFilter.ALL. I keep going through the setters, as the existing comments explain. I just pass those defaults instead of null. One option would be to skip the setter and let super.reset() handle it. I'd want to check what the superclass reset actually restores before relying on that, so I keep it explicit.

The test in NovelFilterJobTest should pin this down with equality. Build each model with an id, set a non-default selection ("Detective", NovelStatusFilter.ENDED), and reset it. Then assert it equals a freshly built model with the same id. That only holds if the models' equals compares the selection fields, which is probably true for these generated models but worth confirming.